The tap handler in VideoPlayerView that toggles between pausing and resuming copies `VideoPlayerView.this` into throwaway locals with unclear names (`videoplayerview`, `videoplayerview1`) before touching `playButton` and `exoVideoView`. This makes a simple toggle harder to read and maintain. The wanted outcome is a cleaner toggle that reads like ordinary code, with no change to pause/resume behaviour or play-button visibility.

Right now the anonymous handler decides whether to pause or resume. It pauses when `exoPlayer.player` is non-null, the playback state is neither `STATE_ENDED` nor `STATE_IDLE`, and `getPlayWhenReady()` is true. In each branch it first assigns `VideoPlayerView.this` to a local whose name is unclear. It then uses that local to set `playButton` visibility (VISIBLE on pause, GONE on resume) and to fetch `exoVideoView.player`. The locals add nothing. They are only aliases for the outer instance, and having two of them with near-identical names suggests they mean something different when they don't. I'll drop them and refer to `VideoPlayerView.this` directly, keeping the `pausingPlayer` and `resumingPlayer` locals because they are read twice in the null checks.

I'm not inlining further or restructuring the condition. The odd mix of `player` and `exoPlayer.player` in that condition is left alone so this stays a pure readability change. Behaviour must stay identical: same visibility changes, same `setPlayWhenReady` calls, and the same `return false` when the inner player exists. A test should pin down that tapping while playing shows the play button and sets playWhenReady to false. It should also check that tapping while paused, idle or ended hides the button and sets playWhenReady to true.